The account flow helpers (filling the register form, reading the last OTP the studio server sent, registering through the register screen, logging in) are private to the account tests. The order and home-tile flows need a logged-in, verified user, and right now the only way to get one is to copy these helpers into each new test class. There is also no shared way to read the text of a RecyclerView row in a test. Tests beyond the account ones should be able to reach a real logged-in user through the app's own screens without duplicating that setup.

Today the account test class owns fillRegisterForm, lastOtp, register and logIn as private instance methods. lastOtp reads the test's own server field, the StudioServer started in @Before. The shared test support class already offers type, click, nextStarted and nextToast, so these helpers are built only from shared pieces and tie to the account class through the server field alone. That makes them easy to move. Having two classes each keep their own copy of the register-and-verify steps would be fragile.

I plan to move them into TestSupport as static methods. Because static methods cannot read an instance field, lastOtp will take the StudioServer as a parameter, and register will take it as well. fillRegisterForm and logIn do not touch the server, so they keep their current signatures. The assertions move with them. Since the class imports no static Assert members, I will call org.junit.Assert by its full name. I also need the RegisterActivity, OtpVerificationActivity, LoginActivity and Robolectric imports. On top of these I will add logInNewUser. It registers, types the right OTP, submits, consumes the started activity, logs in with "secret1" and consumes the next started activity. The goal is to leave the logged-in user stored and no stale intents queued for the caller. I am choosing this over a shortcut such as writing a logged-in row into DBHelper directly, because going through the screens means the server really holds a verified account and the app really keeps whatever token login returns. Order requests probably need both.

For the order tests I need to read text from RecyclerView rows, both home tiles and list items. Robolectric will not lay out the list by itself, so findViewHolderForAdapterPosition returns nothing until measure and layout have run. rowText handles this by measuring the list at exactly 1000 by 4000 and laying it out, then reading a TextView by id from the row's view holder. A row beyond that height would still come back null. For the lists these tests use, 4000 pixels should be enough, but this is a limit to keep in mind.

In the account tests, the private copies go away. They switch to static imports and pass server explicitly to register and lastOtp, and their behaviour should stay the same. The launch test also gets tighter. It asserts that insertIntoUserInfo succeeds, that a stored user who is not logged in still gives a null getActiveUserInfo and routes to login, and that a logged-in user is returned as active.

The new order test should pin down that tapping a tile before login opens either the tier screen with the right eventtype or the login screen. After logInNewUser, the same tile should open the order form carrying "Short Films". The refactored account tests should keep passing unchanged, which shows the move kept their behaviour.